In the heap's `removeAtIndex`, the local variable that walks the heap while restoring order is named `index1`. The name says nothing about its role and reads like a leftover. It should get a name that says it tracks the slot being sifted, so the removal logic reads clearly. Behaviour must stay exactly the same. A similar cleanup of unclear local names is wanted in related files.

`removeAtIndex` copies its `index` parameter into a mutable local because it has to reassign it. It decrements `_size`. If the removed slot is not the last one, it swaps that slot with the last occupied slot, then either sifts up through `siftUp(parentIndex)` or walks down toward the smaller child until the node is no larger than it. That local is called `index1`. It is the moving position during the sift-down, so a name like `current` describes it and sits well next to `left`, `right`, `minIndex` and `parentIndex`. I rename it only. I keep the parameter named `index` because callers may pass it by name. I leave the comparisons unchanged: `< 0` against the parent, `<= 0` as the stop condition against the minimum child, and `left >= size` as the bound.

The same kind of cleanup applies in the thread-context code. There, `oldState1` becomes `countOrElement`, which matches the existing comment about what that value holds. Since nothing changes in behaviour, existing heap tests should still pass. They should cover removing the root, a middle node and the last element, and check that the heap order holds after each removal.